The unchecked exception the gateway throws once a login has expired is called ApiException2. That name tells readers nothing, and views catch it to stay quiet or to show a re-login message. Rename it across the gateway, views and tests so its purpose is clear where it is thrown and caught.

DesktopApiGateway calls the session-expired callback when isTokenInvalid matches. It then throws ApiException2 with "登录已过期，请重新登录" and rethrows it untouched past the generic catch. The views have their own catch for it. BaziChartPanel only calls setBusy(false) and leaves its error label alone. ZiweiChartView and QimenBoardView ignore it. RecordsView shows a placeholder or clears its loading state. Because the class is named like a generic API error, these catch blocks read as if every API failure were being swallowed, when only an expired session reaches them. I am renaming the class rather than adding a second type, so the behaviour stays the same.

In this panel, that means changing the import and the catch clause and rewording the comment. The catch must stay ahead of the generic Exception catch. RecordsView also uses the fully qualified name in two catches, so a plain text search is needed to find every use. TokenRefreshTest's assertThrows should expect the renamed class and still check that the callback ran.